The bitmap manager's disk cache test checks that an image reloads from disk without a second network hit, but it never checks how cached files are named. The on-disk filename should be the lower-case MD5 of the URL, so that other cache code finds the same files. The test should pin that down.

Right now the disk test in BitmapManagerTest displays an image, waits for the bitmap, checks its width and that there was only one network hit. It then opens BitmapDiskLruCache on the folder that holds manager.getFile(url) and reads back the pixel. That shows the cache round-trips. It says nothing about the name getFile gives the file, so the naming could change and other readers of the folder would miss entries while this test still passes. The comment I plan to add claims another cache test uses the same digest. I still need to check that against the code.

I'll assert that manager.getFile(url).getName() equals Encrypt.Md5(url) rather than hardcode a hash of the test URL, because the URL probably depends on the local server's port. Comparing against Encrypt.Md5 only helps if that helper does what I expect. So I'll also pin it to the known lower-case hex digest of "Hello World!". That catches upper-case output or dropped leading zeros. It needs one new import of Encrypt, and the production code stays as it is.